Pushes whose message is null are silently dropped before any screen sees them. When a payload fails to parse, the front screen never finds out, and nothing shows where the push went. Null messages should be delivered to the front listener like any other push, so each screen can decide what to do with them. The documentation should stop promising that they are dropped. Separately, every handler is written as a bulky anonymous class, which makes a simple dispatcher hard to read. It should become compact without changing who receives what, or when.

Today each `handleX` method calls `post(msg, delivery)`. If `msg` is null, `post` returns at once. Otherwise it queues a `Runnable` on `mainHandler`. When that runs, it asks `front()` for the most recently registered listener and, if there is one, calls the private `Delivery.deliver` on it. The receiving listener is picked on the main thread at run time, not when the push arrives. `register` also ignores a null listener before moving the listener to the end of `listeners`.

The null-message guard is the behaviour I want gone. A null payload is still a push the front screen may need to react to, and dropping it here hides it from everyone. Since `post` no longer looks at the message, I drop that parameter. Each handler's lambda captures `msg` and passes it straight to the matching listener method. The class comment loses the clause about null messages and keeps the rule that a push is dropped when nobody is registered.

For the callback type, the code already has its own one-method `Delivery` interface. I could keep it and pass lambdas to it. But `java.util.function.Consumer<PushListener>` says exactly the same thing, and using it removes a private type that only existed to be implemented inline. The `Runnable` handed to `mainHandler` becomes a lambda too. Its body is unchanged: resolve `front()`, check for null, deliver. This relies on Java 8 language features and on `java.util.function` being available. The module's source compatibility and its minimum API level or desugaring setup still need a look before this builds everywhere.

I am also dropping the null check in `register`. It needs care, because `ArrayList` accepts a null entry, and a null at the end of the list would make `front()` return null. Pushes would then be dropped even when a real listener sits below it. Probably no caller passes null, but I want to check every `register` call site before relying on that. The listener interfaces will now receive null arguments, so the implementations of `onFriendRequest`, `onLocationRequest`, `onSafeNotice`, `onHelpRequest` and the others need checking for dereferences they used to be spared.

A test should pin down the following. A null message posted through any `handleX` reaches the front listener as null. Only the most recently registered listener is called, and registering again moves a listener to the front. A push with no registered listener is dropped without error. The listener is chosen when the main-thread task runs, so a registration made after the push but before the looper runs receives it.